The scanner's success path still refers to the host activity and fragment manager through opaque short names (an `m` activity type and a `b0()` call). Those names give no hint of what happens after a barcode is delivered. It should read with the standard AndroidX names, the same as the rest of the project's fragment code, so the close-after-scan step is obvious at a glance.

When a barcode arrives, SuccessCallback clears `barcodeFragment.scanCallback` so that a later onDestroy does not also report a cancellation. It then takes the fragment's activity, typed as the unclear `m`, and calls `b0()` on its support fragment manager to close the scanner. Nothing in this file says what `b0()` means. The failure path in BarcodeFragment uses the same sequence and is getting the same renaming, so I'll make both readable together.

I'll switch the import to `androidx.fragment.app.FragmentActivity`, type the local with it, and call `popBackStack()` in place of `b0()`. The behaviour has to stay exactly as it is: the null checks on the activity and the fragment manager, clearing the callback before popping, and returning `s.a`. Other call sites still use obscure short types such as the transaction class, and those probably need a later pass. A test should confirm that a successful scan delivers its result once and then pops the scanner fragment. It should also confirm that nothing is popped when the activity is null.